Each time someone opens a countdown, it schedules another reminder for the same event. Going back and reopening it leaves duplicates, so the user gets several identical notifications for one event. Opening a countdown any number of times should leave exactly one pending reminder for that event. Later visits should replace the earlier reminder, not add to it.

Right now `generateKey()` returns `UUID.randomUUID()`, and that key goes to `NotificationHandler.scheduleReminder(delay, notificationInputData, key)`. Every visit produces a new key, so WorkManager treats each request as separate work and the reminders pile up. The existing comment even says this outright. The fix is to give each countdown a stable key. I'll take a name-based UUID from `countDownPocketToolData`'s `identifire` and `name`, so the same event always gets the same key. Before scheduling, I'll call `NotificationHandler.cancelReminder(key)`. That way a return visit replaces the old reminder, and if the event date changed, the alert time gets recomputed. I still need to check that `cancelReminder` cancels by the same tag or unique name that `scheduleReminder` uses. The item is nullable, so a null item yields a fixed key made from the string "nullnull". That is acceptable, but such items would share one key.

The test should open "Summit day", go back, and open it again. Then it should assert that the WorkManager database holds exactly one unfinished work spec. That pins down the one-reminder-per-event behaviour. The existing test for an unreadable date still covers the no-reminder path.